The supervision and platform items in the test data are all posted and read by province-level users (张伟, 李娜, 王强). These items belong to a city's own standing committee, though, and the liveness rankings and per-region figures should come from that city's members. As seeded now, the screens show province users where a region's members belong. The data should put each item under city users, for example 孙红 and 钱立 for 沈阳市人大常委会. The supervision detail tests need to follow, so that they still cover reading, deleting and dialling the poster.

Today the supervision detail tests log in as "lina" to read item 1101 and expect the poster shown as 张伟(13800000001). They log in as "zhangwei" to delete that item as its poster. For item 1104 they expect the contact 王强(13800000003) and the dial intent "tel:13800000003". That holds only while the province users own these items. Once the fixture gives items to city members, 1101's poster becomes 孙红(13800000005) and 1104's contact becomes 钱立(13800000006). zhangwei probably stays a province user, since the pickers tests still use him for province-wide delegation picking.

So I switch logins to match the owners. The reader of 1101 becomes "qianli", a member of the same region who is not the poster. That keeps the check that btn_delete is GONE meaningful. I don't want a province user there, because whether that user can still see the item depends on the new scoping, and that would blur what the test checks. The deleter becomes "sunhong", so the deleteOwnItem comment changes to "her". dialPosterAndReturnReason also logs in as sunhong but opens 1104, whose contact is 钱立. That checks a member can open and dial another member's item in the same region. The tab count of 2 and the "日志" label stay the same.

The same shift probably runs through the platform detail tests (luogang reading, hejing deleting) and both liveness tests. Those now pin the full ranking text with rank, name, committee and count, not loose "件建议" counts. The tests should fix the exact name-and-number strings and the tel: URI, so any later reshuffle of the fixture fails loudly. The other data files still need a look to confirm the ids and phone numbers line up.